The user recipe screen still imports the old Android support-library classes (android.support.*). The app is moving to AndroidX, so these imports no longer resolve and the screen fails to compile. It should use the AndroidX equivalents and behave exactly as it does now.

This file in the ui.user.recipe package imports CoordinatorLayout from android.support.design, FragmentActivity and SwipeRefreshLayout from android.support.v4, and AppCompatActivity and Toolbar from android.support.v7. The rest of the project is moving to AndroidX: the favorite, feed and flavor list screens swap some of the same support classes for their androidx counterparts. Once the support artifacts are gone, these imports break the build. The fix is a one-to-one swap: androidx.coordinatorlayout.widget.CoordinatorLayout, androidx.fragment.app.FragmentActivity, androidx.swiperefreshlayout.widget.SwipeRefreshLayout, androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar. The platform imports (Bundle, SpannableStringBuilder, ActionMode, LayoutInflater) stay as they are.

Only the import block needs to change here, because the class names are the same. I considered keeping the support classes through a compatibility layer, but since the other screens switch directly, this file should too. Elsewhere, single-letter calls like n(), e() and x() become activity, notifyDataSetChanged() and onResume(). So I still need to check the body of this file for similar unclear names that have to map to the real AndroidX method names. The layout XML probably also references the support widget class names and needs updating. A test should confirm the screen inflates, the toolbar shows, and swipe-to-refresh still triggers.